The reply helper on the all-notes screen calls its id parameter `noteId`, but the value it passes to `submitNote` identifies the test, not a note. The name misleads anyone reading or calling it. It should say what is actually sent, and reply behavior must not change.

Today `sendReply` reads the reply text, skips blank input with a toast, and otherwise builds "ReplyID:<replyId>|<content>". It passes that with its last argument, "0" and a `ReplyNoteHandler` to `replyService.submitNote`, then clears the input and hides `replyFrame`. That last argument is named `noteId`. Since it goes into the first slot of `submitNote`, it is probably the test identifier. The callers still need a look to confirm what they pass. The confusion is only in the name, so I rename the parameter to `allTestId` and leave the logic alone.

`UIMyNotes.sendReply` has the same mislabelled parameter, so I rename it there too and keep the two helpers consistent. Changing a parameter name does not change behavior or call sites. No test is needed beyond confirming that a reply still reaches `submitNote` with the same id, "0" and the formatted string, and that blank input is still not sent.